Asking for a user baseline with a query name the repository does not know should give back an empty result; it should not go on to run the repository lookup. The repository access paths nearby should also release their statements and connections even when something goes wrong partway.

Today the baseline lookup maps both the ubase ids and the query ids to integer ids through mapStringToIntIds. It then opens a repository connection whenever ubaseInts is non-empty, even if queryInts comes back empty because none of the query names is known. That lets the lookup run with an empty query id set. The fix is to go ahead only when both lists are non-empty. An unknown query then just gives an empty result, with no error and no odd query against the repository. A test should call getUserBaselineSingleDb with a query name that does not exist and assert that the result is empty.

While I am in the persistence code, I notice that one method's finally block closes only connRepo and leaves updateStmt and insertStmt open. I will close both there, each with a null guard, since they may never have been prepared. Another finally block calls connRepo.close() with no check. I will guard it against null so a failure to get the connection does not throw a second exception and hide the first.